The game canvas no longer builds. Its draw loop calls a board-reset method that exists under a different name, plus helpers for restoring a saved game and for starting a round that are missing. It should compile again, so that resuming still restores the saved progress and a new round still builds the right board for the chosen mode.

When `gameReady` is false, the draw loop calls `resetBoardState()`, then a saved-progress loader, inside a try that swallows any exception. The nearby comment also relies on `startRound` for the path that sets up a fresh board. The reset method is really called `resetBoard`, and the other two do not exist yet, so the class fails to compile. The MIDlet is also being pointed at `GameCanvas` in place of `MainScreen`, so this class has to build cleanly.

I will fix the one call to use `resetBoard()` and add two small private helpers instead of inlining their bodies at each call site. The loader opens the database, runs `loadState`, then closes it. The round starter calls `loadLevel` when `difficulty` is 1 and `setupPattern` otherwise. One thing still needs a look: if `loadState` throws, `closeDatabase` is skipped and the caller's catch hides it.

A test should check two things. Resuming should restore the saved state. Difficulty 1 should take the level path, and any other difficulty should take the pattern path.